The warning view's binding only exposes the content layout, warning image, warning text and warning-detail text. Code that uses this binding also expects a close icon, a content text, a "to report" text and a getMethod view. It cannot reach them, so those call sites fail to compile. The binding should expose these views so the warning UI can use them.

Right now ViewWaringBinding takes rootView, contentLayout, imgWarning, tvWarning and tvWarningDetail through its constructor and keeps them as fields. Callers also reference getMethod, ivClose, tvContent and tvToReport through the binding, but no such fields exist. I could change the constructor signature to take these four views as well. That would force every place that builds the binding to change, and those places probably still need a look. Instead I'll keep the signature and resolve the four views inside the constructor with rootView.findViewById using the com.galleza.moca.R.id values. This matches how the other binding classes are being extended. ivClose is typed as ImageView, tvContent and tvToReport as TextView, and getMethod as plain View, since its real widget type is unclear.

The edge case is a layout that lacks one of these ids. findViewById then returns null, so these fields are not @NonNull, and callers must tolerate a null. I still need to confirm that the ids exist in R and in the inflated layout. A test should inflate the warning view, build the binding, and check that each new field is the view with the matching id, or is null when that id is absent.